Once the notify banner is hidden, for example after data arrives without an icon or text, it never reappears, even when valid data comes later. If a collapse animation left it at height 0, it also stays invisible. Valid data should always show the banner at its content height.

Right now setData in NotifyView calls setVisibility(GONE) when data is null or the icon or text is empty. The comment says outright that the method only ever hides the view. So after one bad update the banner stays gone for good. Nothing I can see here turns it back on, so whatever sets it visible again probably lives elsewhere and still needs a look. There is a second trap: a collapse can leave the layout params' height at 0. Setting VISIBLE alone would then show an empty strip of zero height.

On the valid path, after loading the icon and setting the text, I'll check getLayoutParams(). If it isn't null and its height is 0, I'll restore WRAP_CONTENT and reapply it with setLayoutParams. Then I'll call setVisibility(VISIBLE). The null check matters because the view may not be attached to a parent yet. I only touch a height of exactly 0, so any explicit height someone set on purpose is left alone. The other NotifyView variant needs the same fix. Its comment also needs updating. Tests should cover three cases: invalid data followed by valid data ends VISIBLE, a height-0 view comes back as WRAP_CONTENT, and invalid data still gives GONE.